The home screen composables check their arguments and a few intermediate values through calls on `he.m_2` with single-letter methods (`f`, `e`, `a`, `c`). Nobody can tell from those calls what each check does, what it throws, or whether it tolerates null. I want these checks to go through the standard Kotlin runtime intrinsics, so the intent is readable at the call site and failures look like ordinary Kotlin null-check errors. The other screens and helpers that use the same pattern should change the same way. Behaviour and the names in the messages must not change.

Today every public composable here, including `TitledImageCard` and the two large home-screen entry points, starts with a run of `he.m_2.f(param, "name")` calls. The view factories inside the file start the same way: they check their `Context` argument with `he.m_2.f`, under the name `"context"` or, in the banner lookup, `"it"`. Values returned from platform calls such as `context.getString(...)`, `binding.getRoot().findViewById(...)` and `searchBarBinding.getRoot()` go through `he.m_2.e(value, "expression text")`. The toast effect compares the message with `he.m_2.a(..., "")`. The banner lookup asserts its map entry with `he.m_2.c(bannerState)`. The shapes of these calls suggest what they do: f is a parameter check, e an expression-value check, a a null-tolerant equality, and c a bare not-null assertion. None of that can be read from the names, and the names carry nothing a reader can look up.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly and map each one to its counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. I could instead rename `he.m_2` and its methods into a small in-project helper. That would still leave a project-specific wrapper that every reader has to open. The Kotlin intrinsics are already the vocabulary anyone reading Kotlin-on-JVM code expects, and their exception types and messages are documented. So I take the intrinsics and add a single import for `Intrinsics` at the top of the file. I leave every message string exactly as it is, including the `$this$LazyVerticalGrid` receiver name and the quoted expression texts, because those strings are what a crash report shows.

The part I have to get right is that each replacement really matches the original call's semantics. That matters most for the `a` call. `Intrinsics.areEqual` returns true when both sides are null and otherwise falls through to `equals`. If `toastMessage` ever holds null, the negated comparison is true and `Toast.makeText` runs with a null value. I need to confirm that `he.m_2.a` behaves the same way on null, so the toast path is not silently altered. For `c`, `checkNotNull` throws an NPE when the banner key is missing. The comment before it says the enclosing `containsKey` condition makes the entry present, so the behaviour is unchanged as long as the old method threw in the same case. I also have to confirm that `f` and `e` are the parameter and expression variants and not swapped. The two produce differently worded exceptions.

This is not a single-file job. The history screen, the two ad-view factory classes, the feedback-email and share-log actions and the language-item composable all use the same `he.m_2` calls. Each needs the import and the same mapping, or the codebase ends up with two idioms for one thing. Once every caller is moved, I should check whether `he.m_2` still has users before anyone considers removing it. I am not touching `he.n_2`, which these lambda classes extend, or the `ge`/`vd` types, because they do other jobs.

Nothing about composition, the dirty-bit handling, or the single-parent view guards changes. I am only swapping the helpers, so the control flow around each check stays identical.

A test should pin down the contract, not the implementation. Calling `TitledImageCard` with a null `title` should throw an exception whose message names `title`. The toast effect should show nothing when the message is the empty string and show a toast otherwise. The banner factory should return the stored `AdBannerWrapper`'s view when the fixed key is present. It should fail with a null-pointer error when the key is absent.